The click listener class `ActionClickListener2` has a name that says nothing about what it does, and it sits next to a separate `ActionClickListener`, so readers mix the two up. It should be renamed to something descriptive. Every caller should keep the same click behaviour, with no change in what happens on click.

`ActionClickListener2` in app.ui.callbacks is a shared click listener. Its constructor takes a target and an integer kind, for example (this, 4) for the close button in `ColourPickerFragment`, and it switches on that kind. The "2" suffix only sets it apart from `ActionClickListener`. The target is not always a fragment: `ColourDetailFragment2` passes an alertDialog and `MeasurementInputViewHolder` passes a Dialog, so the class probably accepts a loosely typed target.

I am doing a pure rename to `FragmentActionClickListener`. I am not splitting the switch into per-case classes, because that would touch behaviour at every call site. The work is mechanical. The constructor shape and the kind numbers stay the same, so the ColourPicker close button still uses kind 4. Every import and every fully qualified use needs updating, including the one in `ActionClickListener` and the doc comment in `LoginDialogFragment`. A clean compile of the whole project is the real test, because any code reference I miss breaks the build. A quick manual check that close buttons still close is enough beyond that.